On the drafts screen, whether the two required permissions are granted is decided in two different ways. Opening a draft checks the actual permission state, while the permission callback inspects the result array. The two can disagree, for example on a cancelled or partial result, so a draft may fail to open after access is granted. Both places should follow one rule.

Right now `open` asks `AppUtil.permissionGranted` for both entries of `PERMISSIONS`. If either is missing, it stores `pendingDraft` and calls `requestPermissions`. `onRequestPermissionsResult` does something else: it requires `grantResults` to have exactly two entries, both `PackageManager.PERMISSION_GRANTED`, before reopening. An empty array from an interrupted request fails that test even when the permissions are actually held. Any mismatch between the result array and the live state means the callback and `open` answer differently. I'll put the live-state check into one private helper and call it from both places. That also removes the `PackageManager` import.

Since the callback now defers to the same check, `open` should always remember the file, so I'll set `pendingDraft` before branching. When the callback sees the permissions granted, it calls `open(pendingDraft)`, which then takes the granted branch and loads the JSON. If the user denies, nothing happens and no new request starts. Whether `pendingDraft` survives fragment recreation still needs a look. A test should pin down three cases: granting both opens the draft, denying either leaves the screen as it is, and an empty result with permissions already held still opens the draft.